The call-timer recompose lambda, StringLongLambda, is still tied to the project's own compose wrappers for the lambda interface, the Composer and the changed-flags helper. It should use the standard Compose runtime and Kotlin function types, like the other composable lambdas, so everything runs on one runtime.

StringLongLambda captures text and time. When invoked, it casts the first argument to a Composer and calls CallTimerKt.drawCallTimer with both values, the composer, and flags built from 1. It returns Unit.INSTANCE. Today it implements a project-local ComposeLambda, imports Composer from app.runtime, and gets the flags from app.compose4.ComposeChangedFlags. The other lambda classes are moving to androidx.compose.runtime, so leaving this one on the old types would mix two Composer types and probably stop it from being passed where a Function2 is expected.

The fix is to implement kotlin.jvm.functions.Function2 and to import Composer from androidx.compose.runtime. The flags should come from RecomposeScopeImplKt.updateChangedFlags(1). I keep the same argument order and the same value 1, so drawCallTimer gets exactly what it gets now. drawCallTimer's Composer parameter probably needs to switch to the runtime type as well, and I still need to check that. A test should confirm that invoking the lambda calls drawCallTimer with the captured text and time, the flags from updateChangedFlags(1), and returns Unit.